The generated injection factories, ApiKeyFactory2 among them, depend on opaque types whose names (d_2, g_2) say nothing about their role. That makes them hard to read and to keep in line with the dependency-injection library the project uses. Each factory should express its contract and its null check through that library's standard types, with identical provided values.

ApiKeyFactory2 implements d_2<String>. Its static provideApiKey passes OAuthConfig.provideApiKey() through g_2.d, and its class comment says get() asks the config again on every call rather than keeping the value. The names d_2 and g_2 are unclear. From how they are used, d_2 is probably the factory interface and g_2.d a not-null guard on a provider's result. I will have ApiKeyFactory2 implement dagger.internal.Factory<String> and route the value through Preconditions.checkNotNullFromProvides. I am not wrapping the opaque types or aliasing them. The real library types say the same thing directly, and sibling factories such as ApiKeyFactory, ApiBaseUrlFactory and KeyFactory need the identical swap. Factories that take h_2 inputs move to javax.inject.Provider.

The behaviour must not change. get() still reads from OAuthConfig on each call and stores nothing. I still need to confirm that g_2.d rejects null the same way the Preconditions helper does. A test should check that provideApiKey returns the config's key unchanged, that repeated get() calls reflect the config's current value, and that a null key is rejected rather than passed on. I also need to look for any remaining users of the bg types, so that none are left half migrated.